The feed screen has three lifecycle and error problems. Releasing players is skipped only when the activity is destroyed, but it can still run when the content list was never set up. If a load-more response fails to parse partway through, items already appended are never announced to the adapter. A follow request that finishes after the activity is gone still touches feed items and their fragments. These should be fixed without changing normal behaviour.

In `releasePlayers`, the early return is guarded by `isDestroyed()`. What the loop really depends on, though, is `contents`. If `contents` is null, the loop probably fails whether or not the activity is destroyed. Meanwhile a destroyed activity with a populated list should still release its players. So I'll guard on `contents == null` instead. In the load-more callback, `startPosition` is taken inside the try, after parsing has begun. If the JSON throws partway through, some content or ads may already be appended to `contents` while the adapter never hears about it. RecyclerView then holds a count that disagrees with the data. I'll capture `startPosition` before the try and call `notifyItemRangeInserted` in the catch too. When nothing was appended the range is zero-length, which is harmless.

For the follow callback, the pref write and the toast can still run. The toast uses the application context. Calling `getJalrerixFragment().setFollowVisible(true)` on a destroyed activity is risky, so I'll wrap just the two `contents.get(position)` calls in `!isDestroyed()`. `position` could also be stale if the list changed in the meantime. I'm leaving that alone, but it still needs a look. Tests should cover a malformed load-more payload, where the adapter count must equal `contents.size()`. They should also cover a follow response arriving after the activity is destroyed, which must not crash, and `releasePlayers` with null `contents`.